DogStreet, and the street-life code around it, still reaches man and length-scale state through Java-style getter and setter calls such as setSlot and getProjector. That reads awkwardly in Kotlin and differs from how the rest of the codebase is moving. Use idiomatic property access instead, with no change in behaviour.

DogStreet picks a random street and then a slot, either an entrance or an exit depending on the forward flag. It assigns that slot to the man with setSlot. Later it gets the depth factor by dividing the projector's focal length by slot.z, and the projector comes from streetLife.lengthScale.getProjector(). These are plain accessor calls. Kotlin lets me write them as properties (man.slot = slot, lengthScale.projector), and the neighbouring classes DoorStreet, WaitArea, ManCarBoardingScript and NativeLandTown are being moved to property syntax in the same sweep.

I only switch call sites where a property form exists. getFocalLength stays a call, just as getCarController and setPlaying stay calls elsewhere, because I am not sure those are exposed as properties. Semantics must not change: the depth-factor arithmetic and the interpolate(10f, 50f) range stay the same. The check that matters is that it compiles. Whether setSlot carried side effects that the property setter does not still needs a look. A quick run of a dog walk should confirm the spacing is unchanged.